Users who upgrade from database version 1 get their digit-only auth tokens changed. A token like "0012345" is read back without its leading zeros. Tokens must be stored and returned exactly as given, whether the install is fresh or upgraded.

When `oldVersion == 1`, `DatabaseHelper.onUpgrade` adds the `token` column with declared type STRING. SQLite gives that name no text affinity; it falls through to NUMERIC. So a value made only of digits is stored as an integer, and "0012345" comes back as "12345". Fresh installs probably get a VARCHAR column from OrmLite, which is why only upgraded users see this. The fix is to declare the column VARCHAR, which gives it TEXT affinity. Databases that have already run this upgrade keep their NUMERIC column, and that still needs a separate look.

The same block also goes through `getHelper(context)` while this helper is itself in the middle of upgrading. That probably re-enters the open it came from, so I'll call this instance's own `getDao` instead.

The test should build the version-1 `account` table by hand in "local_db", without a token column, and set the version to 1. It then adds an account through the DAO and checks that "0012345" is read back unchanged.